Two things on the login screens misbehave. When a player opens the ZingID form from the login screen, the login screen's loading spinner can stay visible over the form. The switch-account screen also ignores a change of login type while it is open. If the user becomes a guest meanwhile, it keeps the plain secondary button instead of showing the guest acknowledgement gate. Both screens should reflect the current state.

The existing tests cover three paths: the ZingID login reaching the login listener, the switch screen's primary button, and the login button count. None of them checks what happens around these transitions. After the ZingID button is clicked, the login screen's spinner probably stays up while the form is on top. SwitchAccountFragment probably decides once, when it opens, whether to show the secondary button or the guest gate, and never re-reads the user info afterwards. Handling the spinner when the ZingID form takes over, and having the fragment react to user-info updates rather than reading them once, seem the direct fixes. The exact hooks still need a look in the fragment and the login screen code.

In the ZingID test I'll assert that no ProgressBar is shown anywhere in the root view once the form appears. For the switch screen I'll add a test that registers an account for player@example.com, opens the fragment and confirms the secondary button is shown. It then registers a guest through registerUserInfoCallback and idles. It should find the secondary button hidden and the primary button disabled until the guest acknowledges.